The "continue watching" banner in ContinueWatchView still reads watch history through the old DramaHistory entity and its DramaHistoryDao. The other history screens read the same data through the session's Item table instead. The banner should pick up the most recently watched drama from that same store, so that it matches what the history list and the follow list show and stays in step with the current data layer.

Right now loadLatest hides the banner and then asks the DaoSession for getDramaHistoryDao(). It orders by DramaHistoryDao.Properties.UpdateTime, descending, limited to 1. If a row comes back it fills the cover from getContent, the title from getLabel, and so on. onHistoryClick takes a DramaHistory and opens DramaDetailActivity2 with getName(). Sibling views like DramaHistoryView and DramaFollowListActivity are switching to getItemDao() ordered by ItemDao.Properties.Timestamp. This banner has to follow them, or it will show a different "latest" item from the history list directly beneath it.

The fix is narrow. I'll swap the imports to app.data.db.Item and core.app.feature.account.data.store.ItemDao and query getItemDao() ordered by Timestamp descending with limit(1). The list, the local variable and the onHistoryClick parameter all become Item. I'm assuming Item still exposes getName, getContent and getLabel, and that still needs a check. The empty-list path stays the same: the banner starts GONE and only shows when a row exists. A test should seed two Item rows with different Timestamp values. It should then check that the banner shows the newer one, stays hidden when the table is empty, and that a tap starts the detail screen with that item's name and hides the banner.